The dashboard screen keeps its connectivity helper in a field called `session`, which suggests a user login session rather than a network check. Other screens have the same problem. Give the field a name that matches what it holds, consistently across screens, so readers aren't misled.

Today `onCreateView` builds a `NetworkChecker` from `getActivity()` and stores it in `session`. Nothing about it is session state. The name is especially risky here because the fragment also has a `logoutLayout`, and someone could easily assume logout touches that object. The same helper is called `session` in the Paytm and earnings fragments and `rewardManager` in `How2UseActivity` and `AdActivity`. So I'm renaming all of them to one name taken from the type, rather than inventing a different fix per screen.

I could drop the field or make it a local, but I'm keeping the field so this screen matches the others and the change stays a pure rename. That means every reference to `session` in this file has to change along with the declaration, and I still need to check the whole file, including click handlers. `AdCountdownTimer` reaches into `AdActivity`'s public field, so it must follow too. Behaviour should not change, so a clean compile is the main thing to confirm.